A freshly created patient_record database has no examinations in it, so a new clinic cannot fill in an examination request: there is nothing to pick for lab work or imaging, and the questions asked on every request (clinical information, urgency) are missing too. New databases should start with a small usable set of lab and imaging examinations plus those common request questions. A test against a new database should show that a request with two examinations and an answer to a common question can be saved and read back.

Today the first-rows setup for a new database writes the preferences row, the administrator, the disability code, the default speciality, the GMF row and billing settings, but nothing for examinations. The request screens expect an examination with id -1 whose questions are asked on every request, which is how ExaminationRequestExtraQuestion works. On a new database that row does not exist, so there are no common questions to answer and no examinations to choose. That is the gap I am filling, and the test in NewDatabaseTest is where I prove it against a real new database.

On the seeding side I need an examination type for "Laboratoire" and one for "Imagerie", and a sub-type named "-" so the sub-type stays out of the examination's displayed name. Examination -1 cannot come from a normal save because the generator would assign its own id, so I insert it with explicit SQL after flushing the types, then load it and attach two questions, "Renseignements cliniques" as a long answer and "Urgent" as yes/no. Then FSC, GLU and CREA go under lab and RXP and ECHO under imaging. The Hibernate configuration used for first rows also has to load the ExaminationType, ExaminationSubType, Examination and Question mappings, otherwise those saves fail.

The test builds the request the way the application probably does: save an ExaminationRequest, then one ExaminationRequestExamination per code, looked up with BaseExaminationDAO.findByCode for FSC and RXP. Looking them up by code rather than by id checks that the seeded codes are really there. For the common questions I create a separate ExaminationRequestExamination on examination -1, take its first question from BaseQuestionDAO.findByExamination, and add a Response marked new with the text "Toux depuis trois semaines" before saving. That checks that a response is saved together with its ExaminationRequestExamination.

The tricky parts are the counts. Three ExaminationRequestExamination rows exist for the request, but I expect findByExaminationRequest to return 2. That only holds if that query leaves out the -1 row, which is probably intended so the common questions never appear as an examination in the list. I still need to confirm this in the DAO before relying on it. Likewise I expect findFirstOfExaminationRequest to return the row that holds the answer, probably the -1 row. If it returns FSC instead, getResponse(question) will find nothing. I need to check that too.

So the test should pin down three things. The seeded codes resolve. Saving a request with two real examinations gives exactly two listed examinations, with the common-question row kept out of the count. And the answer to the first common question comes back with the same text after the save. Together these show that a new clinic's database can take a real request from start to finish.